The codebase logs through a class named Logger2, which is an awkward, versioned-looking name. Call sites should use the plain name Logger instead, so that logging reads consistently across modules. Logging behaviour must stay exactly as it is: same messages, same levels.

In HomeContentsHolder, stop() and start() call Logger2.log with "stopAutoPaging" and "startAutoPaging" around the auto-paging job. Many other files use the same class, calling log, d, e, debug and logThrowable. The aim is to move every caller to the Logger name in the logging package. For this file that means swapping the import and the two calls. The message strings stay as they are, and so does the cancel-and-null of autoPagingJob.

I am not adding an alias or a deprecated wrapper. That would leave two names for one thing, and the point is to settle on one. The catch is that the Logger2 callers have to be updated together, or the build breaks. One case is different: TeacherProfileActivity refers to Logger2.Companion::e, and Logger::e only works if Logger exposes e directly, for example as an object member. That still needs checking. A successful compile is the main test, plus a quick check that the auto-paging log lines still appear.